The Robolectric UI tests look for placeholder strings such as "Export message", "Date label" and "Note label" where the app really shows text like "Export", "Date" and "Note". They should look for the English text users actually see. That way they check the real UI, and the CSV export test confirms that the exported headers read properly.

Right now the export test renders ExportCsvDialog, waits for "Export message", clicks it, and expects Notes.csv to start with the header line "Date label","Note label". Those values are placeholder resource text, not what the English UI displays. The other UI tests have the same problem: "Accept all menu", "Confirm button", "Apply label" and so on. The cause is probably that the test resources resolve to stub strings instead of the real English ones. Once the real strings are in place, every lookup by visible text needs to match what users see.

In this test I switch the button lookup and click to "Export" and the expected Notes.csv header to "Date","Note". The data row "03/10/2024","first kick" stays as it is. So do the file-set, Kegel, contraction and weight assertions, because they don't depend on labels. One possible issue is that "Export" could also appear as part of a longer string, but texts() with the `in` check probably compares whole strings, so that should be fine. The rest of the suite needs the same treatment with real strings, such as "OK", "Yes" and "Change level?". The tests should pin down both the visible button text and the localized CSV header, so that a missing string resource shows up as a failure.